Opening the Me tab in the signed-in shell does not refresh the user's profile or check for an app update. After signing in, or on a later start with a stored session, Me can show stale or missing user details, such as the user's name. Each entry into Me should reload the profile and run the update check.

Today AppShell builds a plain NavigationState, and navigateTo only sets the screen and the remembered pre-Create page. Nothing happens when the user moves into Mine. The comment I am adding to the navigation code says HomeNavigator.switchScreen reloads the profile only on a move into Mine. I want the shell's navigation to behave the same way. So NavigationState takes an onEnterMine callback with an empty default, so other callers keep working. It fires only when the target is Mine and the current screen is not Mine, which means tapping Me while already on Me does nothing again. I compute that flag before assigning screen and call the callback after, so the screen is already Mine when the reload starts.

In AppShell the callback calls profileEditor.loadUserInfo and launches appUpdateManager.checkForUpdate on the shell's scope, since the update check is a suspend call. I keep the loading in the shell, not in NavigationState, so navigation stays free of service dependencies.

Tests should pin down two cases. After signing in from Me, the published tab and the name "User0001" appear. On a second start with a stored session, the consent dialog and phone input are skipped, and Me shows "User0002".